The app now loads wallpapers, watch faces and other content from an online HTTPS feed. The Robolectric tests have no way to exercise that path. Tests need a local HTTPS feed they can start and stop, so they can cover online loading, the offline fallback and the download rules.

The test helper class already opens screens the way the app opens them, finds views the way a user sees them, and waits on the main looper. It cannot stand up the feed the app talks to. The app's pack.json names a fixed address on port 8443, so any stub has to listen there over HTTPS with a certificate the test JVM accepts. I'm adding a small static helper beside `await` and `open`. It starts the existing `FeedServer` on 8443 with `stubs/localhost.p12` and serves a given folder, and it returns the `HttpsServer`. Tests then stop the server themselves, usually in a finally block, so they can check the offline fallback afterwards. Returning the server also lets a test add extra contexts, such as redirect or unsized-stream endpoints.

The paths are relative, so the tests probably depend on the working directory being the module root. That still needs a look in the build setup. Since every test binds the same port, each test must stop its server before the next one starts. The tests need Conscrypt off so the JDK TLS stack is used. Robolectric's empty native rename needs a shadow registered in robolectric.properties, or `RemoteFiles.replace` moves nothing. Tests should pin down three things: the online item counts, the "SAVED" label once the server is stopped, and the exact `RemoteFiles.download` error messages.